Dragging a row in a reorderable list through the test screen helper is unreliable. Draggable rows are currently registered as ordinary interactive targets, alongside clickables, editable fields, dials and long-click elements. That mixes them into the element lookup the other gestures share, and it ties a row's position to whatever node the target search happened to stop on. I want `drag(text, rows)` to find the row that shows the text, count neighbouring rows of the same list in screen order, and move by the real distance between their laid-out centres. The other gestures should no longer see draggable rows at all.

Today `drag` calls `innermost(vc3.class, text)` to find its row. That row comes from `targets()`, where `vc3` is one of the kinds of part that become a `Target`. Because of that, every `Target` has to carry `node`, the whole modifier of the node it was found on, so that `bounds` can later search that modifier for a `d25.PositionedElement` with non-null bounds. The list of sibling rows is built by walking all of `targets()` again and keeping the `vc3` entries whose `key1` matches the grabbed row's. The grabbed row's index is recorded by identity as the walk goes.

I see two problems with this. First, the drag handles sit in the same collection that taps, long presses and field edits search. So a lookup by text for one of those gestures can probably land on a drag element, or see it counted among the candidates. Second, the row's texts and bounds are only as good as the node that `targets()` attributes the `vc3` to. The `node` field exists only to serve this one gesture. I would rather give dragging its own walk and take `vc3` out of the shared target kinds. That also lets `Target` drop `node` and go back to holding just the element and its texts.

The new walk recurses through the composition groups via their `slots` and `children`. For each slot that is a `Modifier` containing a `vc3`, it records a `Target` holding the whole slot modifier and the texts under that group. An identity map keyed on the `vc3` keeps each row from being counted twice, and the recursion order gives rows in screen order. With the whole slot modifier kept as the element, one small generic helper that collects the modifier's parts and returns the first of a given class serves everything: it finds the `vc3` for the key and handler, and the `d25.PositionedElement` for the bounds. `drag` then picks the row whose texts contain the target text and that has the fewest texts. This is the same innermost choice `innermost` made. It collects the rows sharing the grabbed `vc3`'s `key1`, offsets the grabbed row's index by `rows`, and keeps the existing "no row … rows from …" assertion when the index falls outside the list.

There are edge cases to keep in mind. The old `bounds` skipped positioned elements with null bounds and threw "a row without bounds" if none had any. The new helper returns the first positioned element found, or null, so a row that was never laid out would probably fail with a null pointer rather than a clear message. I should check whether that can happen in practice. If text appears in two rows with the same number of texts, the first in walk order wins, as before. `indexOf` works by equality, and `Target` does not override it, so it matches by identity on the exact object taken from the same list.

Nothing outside this file should need to change for `Target`'s constructor, since `Target` is package-private and both construction sites are here. I still need to check whether `innermost` or `targets()` had other callers that relied on `vc3` entries, and whether error messages listing `texts()` change.

A test should drag a row down and up by one or more positions and check that the list reorders. It should check that dragging past either end raises the "no row" assertion. It should check that tapping a text inside a draggable row still reaches the clickable, not the drag element. Two reorderable lists with different keys on one screen would pin down that rows are only counted within their own list.